Several comments in SongDownloadForm describe behaviour the code doesn't have. They talk about a "saver" and a "save error" where the code sends an SMS, and they call a payload field "screen height" when it is the chunk size. This misleads anyone reading the download flow, so the comments should match what the code does.

The code here is right; only its comments are wrong. In the finally block after the SMS attempt, `sms.SmsSender.closeConnection()` runs, but the comment says a saver is closed. In `sendSelectionToServer`, the payload is built from `selectedName`, `AppState.screen.chunkSize` and the track title, yet the comment calls the middle field the screen height. In `onConfirm`, the call is `sms.SmsSender.sendText(pendingFile, pendingTag)`, but the comment speaks of a save error. Each of these comments seems to have been written for some other file-saving path, so I'll reword them to describe the SMS connection, the chunk size and the download going on.

I'm not changing any logic, so no behaviour should move. For the `onConfirm` comment I still need to check the catch handlers against the new wording, because their bodies aren't in these hunks. The same wording fix belongs on `DetailScreen.onConfirm`'s Javadoc. The helper cleanup in HomeMenuTest goes in alongside this work. Since nothing runs differently, there is no new assertion to write; the existing tests just need to keep passing.